Tax-exempt splitting on invoice lines only applies when the owner's own yacht club has a rule for the article or service. Rules defined on other clubs are ignored, so members get no exemption. Any active matching rule should apply, as long as the owner belongs to some yacht club.

Right now the lookup in InvoiceDataEJB has two layers of filtering. It first returns null when the owner is missing or has no yacht club, when the detail is already a tax-exempt split, or when its quantity is not positive. After that it queries YachtClub rows and requires the row's yachtClubId to equal the owner's club, be active (act null or 'Y'), have a taxExemptPercentage above zero, and match either the article or the service code. That club equality is what excludes rules defined on other club records.

I'll remove the club condition and the club parameter from the query. I'll keep the up-front check on owner.getYachtClubId(), so club membership is still required. One consequence is that several clubs can now match the same article or service. The code after the query has to cope with more than one rule, which still needs a look. A test should cover an owner whose club differs from the rule's club and check that the split still happens. It should also cover an owner with no club and check that no split happens.